On the home page, pulling up from the bottom of the grid to load more recommendations skips pages and fires several loads during one gesture. A single pull-up should advance to exactly the next page and load it once, so no recommendations are skipped or fetched twice.

Right now the onPullEvent listener on the HeaderGridView pull-to-refresh only checks the direction. Any event whose mode is not PULL_FROM_START increments currentPage and calls getIndexFoolterData(). onPullEvent fires on every state transition of a gesture, not just once per pull, so a single pull from the bottom can pass through several states and bump currentPage each time. That would explain the skipped pages and the repeated requests.

The fix is to also require state == PullToRefreshBase.State.REFRESHING. The page then advances only at the moment the bottom pull actually commits to refreshing. The direction check stays the same. A pull that is let go before it reaches refreshing should no longer change the page. I'm not touching the debug Log.e line. A test should check that one bottom pull through its full state sequence raises currentPage by exactly one and triggers one load, and that a top pull leaves it alone.